Tapping a page in voice-comment mode does not reliably start a recording at the tap point. The tap handler and other consumers read the viewer's comment mode, tool enablement and open-panel state under names the viewer state does not currently provide. Voice mode should record at the tapped point, and the other readers should see the viewer's real values.

The viewer state keeps the comment tool's mode in textMode, a flow of TextToolMode set by the comment toolbar's text and voice buttons. It also holds barsVisible, which probably tells whether the page tools are showing, and sheetOpen for whether a side panel is open. The tap-on-page handler in ActionDispatcher reads source.settings.toolMode and compares it with a separate ToolMode.Voice. That value is not what the toolbar writes, so voice mode is probably not honored at the tap. Other consumers likely expect the names enabled and panelOpen.

I could add new mutable flows under those names, but then two sources of truth would drift. Instead I expose toolMode, enabled and panelOpen as aliases of the existing textMode, barsVisible and sheetOpen instances, so writes through one name are seen through the other. The dispatcher must then cast to TextToolMode and compare with TextToolMode.Voice. Whether settings resolves to this ViewerState, and which other readers still expect a ToolMode value, needs a check. A test should set textMode to Voice, dispatch a tap, and assert that startVoiceRecording receives the tap point. With textMode at Text, the tap should fall through, since the handler's comment says any other mode moves the viewport. Another check is that toggling barsVisible or sheetOpen shows up through enabled and panelOpen.